The test suites still pass catalogue IDs in the old hyphenated form, such as "res-boachama", "prod-p13" and "pm-bc-pix". The backend and seed data now use underscore IDs, so these requests no longer match real records. Align the pix flow test and the other tests with the underscore IDs so they exercise actual data again.

In the pix flow test, the order POST to v3/orders sends company_id "res-boachama", a product_ids entry "prod-p13" and payment_id "pm-bc-pix". The test then asserts a 200 status, with the response body as the failure message. The seeded IDs probably moved to underscores, so a hyphenated request like this probably gets rejected. I only need to change the literal values: res_boachama, prod_p13, pm_bc_pix. The address call and the service_tax value stay as they are.

The same rename has to reach every fixture that holds these IDs: OrderFixture's cash payment pm_bc_dinheiro, the brand ID brand_chama, the ChooseReseller products prod_regulador and prod_agua10, and the deeplink in MainShellTest, which now carries prod_p13 in place of the bare p13. "zone-centro" keeps its hyphen in those tests, so I leave it. I still need to search the project for any hyphenated ID I have missed. The test itself should simply pin down that an order built from the new IDs succeeds with a 200.